When a photo ID cannot fit, the preview should show its print size in millimetres as whole numbers. The millimetre sizes read from the photo's maker notes are now decimal values, and the metric message no longer formats with them. Users outside US units need this message.

In the metric branch of the cannot-fit handling, `getWidthInMM()` and `getHeightInMM()` go straight into `String.format` with "%d x %d mm". `MakerNotes` now returns these sizes as `Float`, and `%d` does not accept a `Float`, so the format call throws at runtime. The inch branch already uses `%s` with `NumberUtil.removeTrailingZeros`, and I could do the same here. I would rather keep the "%d x %d mm" text and wrap each value in `Math.round`. That gives an `int`, so the message shows whole millimetres, which reads well for photo-ID sizes.

`DefaultPreviewPrintFragment` builds the same string and needs the same rounding. `Math.round` rounds halves up, so 45.5 becomes 46. A null size would fail on unboxing, so I still need to check that this branch only runs when the maker notes carry a size. A test should show that 35.4 by 45.6 mm gives "35 x 46 mm" with no exception.